The gesture-password storage keys ("loginaccount", "issignopen", "signpassward") are typed as raw strings across several login, settings and user-info screens. Every one of them must build the per-account key the same way, and any typo silently breaks the gesture flag or the stored pattern. They should come from one shared definition, and the stored data must stay as it is.

Today LoginBaseFragment reads the saved account with MMKVUtil.getString("loginaccount", "") and appends "issignopen" to look up whether the gesture lock is on. If that is false, the account is non-empty and "is_skip_gestures" is not set, it routes to GesturePasswordActivity. The same concatenation is written by hand in PassWordHelp, AccountSecurityActivity, GesturePasswordActivity and SignLoginActivity, and "signpassward" is repeated too. The comment in PassWordHelp already says all methods must build the key identically, so the real risk is drift between copies.

I'll point every call site at named constants in a LoginConstants.GesturesPassword holder inside the login module, which these screens already depend on. The values must keep the exact existing strings, including the "signpassward" spelling. Otherwise existing users lose their saved flag and pattern. I'll leave "is_skip_gestures" and "loginpassward" alone for now. A test should check that each constant matches the old literal, and that a flag written through PassWordHelp is read back by the fragment's check.